The sign-in request handler no longer builds against the shared request-handling code. The handler interface now accepts a request type that may be missing (null). The view-request and error-code types also expose their listener and numeric code differently. Sign-in requests should compile and behave exactly as before. That means accept/decline handling, the error toast rules and the cancel code sent on decline, and a missing type should simply not match.

Right now SignInHandler overrides checkRequestType with a non-null String. It assigns viewRequest.listener directly and reads error codes through get_value() on AkError entries. RequestHandler now declares checkRequestType(type: String?), so the override has to take String? or it no longer overrides anything. The body is just type == "SignRequest", and that comparison already handles null by returning false, so no extra guard is needed. I could keep a non-null parameter and force-unwrap at call sites, but the interface decides this. DeleteAccountRequestHandler gets the same signature, and checkQRCodeType on QRRegistrationHandler also becomes nullable, so the handlers stay consistent.

The listener now goes through setListener(...). I pass the same anonymous ViewRequestListener object, so onAccepted, onDeclined and the pause/resume branch keep their structure and only the opening call and the closing brace change. The AkError codes are read through _value in both places: the filter where UnknownUser and UnknownError are only logged and every other BaseAKError also shows the authentication toast, and the OperationCancelledByUser code sent on decline. The delete handler needs the same listener change. Tests should pin down that checkRequestType returns true only for "SignRequest" and false for null. They should also check that a decline reports OperationCancelledByUser and that the toast is skipped only for UnknownUser and UnknownError.